The six-argument LiveInputDialog constructor discards the SendMessage listener it is given. A caller who passes a listener there and sends a chat message hits a NullPointerException, unless it also calls setSendMessage. A listener passed to the constructor should be kept and used.

Right now the constructor that takes an Activity, a SendMessage and four strings (wx, wxurl, alipaynum, alipayqr) only sets up the style, the input method manager and the context. It drops the listener, and its doc comment admits that chatId and sendMessage stay unset. Later, when a send succeeds, the callback builds a chatUser from the message's face URL, nickname and text and calls sendMessage.sendmessage(chatUser). That call throws if the listener was only ever given through this constructor. Storing the argument in this.sendMessage fixes that. It is better than forcing every caller to also call setSendMessage, which is redundant and easy to forget.

The four strings still have no use here. None of them is a group, so chatId stays unset. I update the doc comment to say so, and update the callback comment to name both ways the listener can be set. A null listener still fails at the send. A test should build the dialog through this constructor, fire a successful send, and check that the listener receives the chatUser.